FundSwipeRefreshLayout has piled up several names for the same thing. There are five ways to ask whether the spinner is showing, plus start, finish and perform wrappers. Callers pick among them at random, which makes the refresh logic harder to read. I want one name for each operation, used the same way in every screen.

Every one of the query variants (isRefreshingNow, isRefreshInProgress, isRefreshingState, isRefreshState, isLoading) just returns isRefreshing(). The other wrappers only forward their calls. initRefresh and startRefresh forward to prepareRefresh, finishRefresh to onRefreshComplete, and performRefresh to triggerRefresh. Removing them changes no behaviour. I am keeping the underlying methods rather than picking one alias as canonical, because isRefreshing() is the SwipeRefreshLayout API that readers already know. This activity uses isRefreshingNow twice: in onDownloadComplete, where it decides whether to scroll to the top, and in the MSG_STOP_REFRESH handler.

Both call sites switch to isRefreshing(), and the conditions stay exactly the same. Every other caller of the removed methods also has to move, or the build breaks. That includes the trade, product-list, expire and index activities. I still need to search the wider project for any leftover uses. In the widget test, the duplicate performRefresh call goes away, so it should now expect one listener call instead of two. It should also assert isRefreshing() before setRefreshing(false) and assert it false after.